The storno window cannot be opened on its own from main, because it disables the parent and removes its key dispatcher at construction, and restores both when it closes, without checking for a missing parent. Its write helper, MyInsert, runs insert and update statements through executeQuery, so a write may be reported as an error even when it went through. It and RowData also leave connections open whenever a statement fails. The window should open and close cleanly with or without a parent, report writes correctly, and always release its database resources.

The constructor stores frm in frmTorvaTro and at once calls setEnabled(false) and AddRemoveKeyDispatcher(false) on it. formWindowClosed undoes both, then calls toFront and repaint, and finally sets frmTorvaTro to null. When main builds the window with a null parent, the constructor fails on the first call. If that were avoided, the close handler would fail in the same way. So the missing parent has to be handled in both places, and they have to stay paired.

I'll guard both blocks with a null check on the parent rather than hand main a dummy TorvaTro. A dummy would need a real frame and its dispatcher just to be ignored. The connection settings are read from static fields on TorvaTro (dbStringa, dbUsername, dbPassword), not through the instance, so the database code does not need a parent either. The null assignment at the end of formWindowClosed stays as it is. Clearing an already null field does no harm.

MyInsert opens a connection, creates a Statement, and calls executeQuery on the text it is given. Its name and its callers suggest these are data-changing statements. JDBC drivers generally reject executeQuery for statements that return no result set, which probably surfaces here as the "Errore MySelect" dialog and a false result. Worse, close is only reached on the success path, so any SQLException leaves the statement and connection open. I'll switch to executeUpdate and move the Connection and Statement into a try-with-resources header, so they are closed on both paths. The existing catch keeps showing the same dialog text. The update count is ignored, and res still becomes true only when nothing was thrown. I need to check the callers to confirm that none of them passes a SELECT to MyInsert, because executeUpdate would now reject one.

RowData has the same leak with a twist. The existing comment says that when the main query returns more rows than the separate count query predicted, the index overflow is swallowed by the outer catch, and the rows read so far are returned. That exception jumps straight past the trailing rs.close, st.close and dbConnection.close, so every overflow leaks a connection, as does any SQLException or NumberFormatException. Putting the Connection, Statement and ResultSet in the try-with-resources header closes them before control reaches either catch. The behaviour the comment describes stays as it is: partial rows on overflow, null trailing slots when there are fewer rows. I am deliberately not fixing the row-count mismatch here, only the resource handling.

The same constructor, close-handler and MyInsert pattern exists in the other forms: frmProdotti, frmMeteo and the other frmStorno class. They should get the same treatment so that all of them can be launched from main and all of them close their connections. frmProdotti also needs its add action to tolerate the designer's table model before the first search. frmMeteo reads its connection settings through frmTorvaTro, so with a null parent its database calls still need a look.

A test should open frmStorno with a null parent, dispose it, and see no exception. With a real parent it should confirm the parent is re-enabled and has its dispatcher back afterwards. For MyInsert, an insert against a test database should return true and leave the row in place. A failing statement should return false and leave no open connection. For RowData, a count smaller than the real row count should return the partial array and still close all three resources.